AuthInfoActivity currently uses a companion object of forwarding helpers, bindPersonalInfo and bindCompanyInfo, which only exist so the load callback can reach its private fill methods. Remove that indirection so the callback fills the screen directly. Also give the cryptic variable names clearer ones, making the auth info code easier to follow.

Right now AuthInfoLoadCallback parses the "data" field of the response into an AuthInfo. On success it calls the static AuthInfoActivity.bindPersonalInfo when from is 0 and bindCompanyInfo otherwise. Both only forward to fillPersonalInfo and fillCompanyInfo, which are private on the activity. The companion object exists only to get around that visibility. I'll make the two fill methods internal and have the callback call them on the activity it already holds. Then I can delete the companion helpers. Internal is enough because the callback probably lives in the same module, and it avoids making the methods fully public.

While I'm here I'll rename the single-letter t to info in the callback and the fill methods, and fix the campanyIntroduce typo. ivCompanyListence matches a layout id, so renaming it reaches beyond this code and it stays as is. Parse failure still yields null and fills nothing, and from still picks the branch. Before deleting the companion helpers I still need to grep for other callers of bindPersonalInfo and bindCompanyInfo. A test should check that from 0 fills the personal views, other values fill the company views, and malformed data fills nothing.